The loading helper is called under different names from screen to screen: showProgress/hideProgress, show/hide, showLoader/hideLoader. Its parameter names vary too (progressView, viewProgress). This makes the API hard to learn and easy to misuse. We want one consistent show/hide loading naming used everywhere, including the care plan list fragment.

In CarePlanListFragment, fetchCarePlans calls progressHelper?.showProgress with a named progressView argument pointing at R.id.id_progress_bar_care. onNetworkChanged calls progressHelper?.hideProgress() before notifying the listener. The helper's API is being unified under showLoading/hideLoading with a progressBar parameter. The old names will probably stop existing, so this fragment has to move to the new names too or it won't compile. The calls need to change and nothing else. The order stays as it is: clear the adapter, then load the page, and hide before onAction(isEmpty, ActionType.ACTION_IS_EMPTY). The safe-call on the nullable progressHelper stays.

I keep the named argument rather than switching to a positional one. It documents which view is the progress bar, and if showLoading has overloads or optional parameters, the name makes sure the fragment's bar binds to the right one. The other call sites in activities and bottom sheets move at the same time. Those are worth a look for leftover old variable names; for example, one place declares progressBar but still passes progressView. Testing is mostly about compiling. Beyond that, check that the care list spinner still appears while loading and goes away when the network state changes.